Screens that the UI tests open are never closed. Each one stays alive after its test finishes, and its status bar keeps listening to the shared service and connection state. Later tests in the same run can then see or trigger work from screens that belong to earlier tests. I want every screen a test opens to be shut down once that test ends, so each test starts clean.

Right now `open` is a static helper. It builds the activity with Robolectric, calls `setup()`, idles, and hands back only the activity, so the `ActivityController` is thrown away. The `@After` method unsubscribes from sent models and deinits the connection manager, but nothing ever pauses, stops or destroys the activities. Their status bars probably stay subscribed to the service's subjects across tests. I can't drive the lifecycle down without the controller, so `open` has to keep it. That means `open` becomes an instance method that records each controller in a per-test `screens` list. Then `stop()` walks that list and calls pause, stop and destroy on each controller, before the connection manager is deinitialised.

Making `open` non-static breaks any static caller. The subclasses, including the new driver-requests test, call it from instance test methods, so that should be fine. The static helpers in those tests, such as `tapRow`, only receive activities and don't call `open`, but this still needs a check across the project. A test would pin this down by opening several screens, for example the sector menu twice in one test, and confirming that later tests no longer react to them.